The rating bar always clamps a touched rating to at most 5, even when it is set up with a different number of stars. With more than five stars the upper ones cannot be selected by touch. The selected rating should be limited by the bar's actual star count.

In the ACTION_DOWN handling, mCurrentNumber comes from the touch x divided by the slot width (mOrignPic's width plus paddingRight), plus one. It is then clamped to the range 0 to 5 with a hard-coded 5. The bar already holds mCount as its configurable number of stars, so a six- or ten-star bar cannot go past 5. A bar with fewer stars can report a value above its star count when the touch lands past the last drawn star. The clamp should use mCount, and the comment describing the range should change to match.

The lower bound of 0 stays as it is. Tests should check that a touch beyond the last slot gives exactly mCount for counts both above and below five. They should also check that a touch in the first slot gives 1. It is probably worth checking how mCount is initialised, so the clamp is not against zero.